Several AppConfig members have names that say something other than what they hold. The disk cache directory getter is called getFormalUserUrl, the carrier pre-verification result is called debugEnabled, and the list page size is called MAX_RETRIES. Readers get misled. Rename them to match their meaning, with no change in behaviour.

In BaseApplication.onCreate, the default CacheDiskUtils is built from AppConfig.getFormalUserUrl(). That method actually returns the cache directory: the app.cacheDir system property, or else "app-cache" under the temp dir. In preVerifyOperator, the SecVerify callbacks write TRUE on completion and FALSE on failure into AppConfig.debugEnabled, even though AppConfig's own Javadoc calls that field the pre-verification result. MAX_RETRIES carries the same kind of wrong name, since its Javadoc describes the page size of list requests. I am renaming them to getCacheDirPath, preVerified and PAGE_SIZE. I'm not adding aliases, because the old names are the problem. Values and logic stay untouched.

The other places that need the new names are the callback comment and both assignments here, OrderPresenter's page_size, NetworkModule's pageSize, and the SplashTest checks on the cache dir contents and on waiting for preVerified. I probably should grep for any remaining references. The existing tests should keep passing unchanged in meaning.